Several test classes each carry their own private copy of the same helpers: one that saves a backend row and waits, and one that fetches or reads the latest dialog. This duplication is tedious to maintain and invites drift. StartAndMainTest should use a single shared version instead of its own.

StartAndMainTest defines a private static save(BmobObject) that calls row.save with an empty SaveListener and then idles the looper. AccountTest and SentenceTest carry nearly identical copies. TaskAndPayTest's version differs: it passes null instead of a listener. Since every one of these classes extends AppTestBase, the natural home is a protected static save there. It should be generic over BmobObject and return the row, so SentenceTest's chaining style keeps working. A void-returning caller like StartAndMainTest does not care about the return value.

With the base class providing save, this file's private copy goes away. So do the BmobObject and SaveListener imports, which existed only for it. BmobException and UpdateListener stay, because other code here still uses them. The same consolidation applies to the dialog helpers in the other test classes.

One thing still needs a look: the name clash in TaskAndPayTest, whose private dialog() returns a String rather than a Dialog. Callers there should move to a differently named text helper.

The test bodies themselves should pass unchanged, which confirms the shared save behaves the same as the removed one.